The event edit screen no longer builds. Several view and callback interfaces it implements have had their methods renamed, and `DeleteCallbacks` now takes a type parameter. The fragment still overrides the old method names and uses the raw interface, so the event create/edit flow is blocked. The fragment needs to implement the current contracts again, with `DeleteCallbacks` bound to the id type it actually deals with. Its behaviour must stay exactly as it is today. That covers the date pickers, the doctor block, file attaching and selection, the reminder time, and upload and delete progress. Other screens that implement the same interfaces need the same treatment.

Right now `EventEditFragment` overrides a set of methods under their old names. Among them are `showProgress` for file upload, `showEndDateTime` and `showNotificationDateTime` for the repeat date dialogs, `resetDoctor`, `hideForm` and `onAddFileClicked`. The rest are `onDocumentSelected`, `setTimeToDefault` and `showDeleteProgress`. It also lists `DeleteCallbacks` in its supertypes with no type argument. Every one of these is marked `override`. Once the interfaces change, each of them fails to compile, and the new abstract members are left unimplemented.

The cause is entirely upstream. The interfaces behind these methods have been renamed. The likely sources are `FileUploadView`, `DatePickerHost`, `EventCreateView`, `ReminderCallbacks`, `DeleteEventView` and `DeleteCallbacks`, though I want to check which interface now declares which name before I start. `DeleteCallbacks` has also become generic. The fragment works with file ids as `Long`, which `selectFile(id)` takes, so I bind it as `DeleteCallbacks<Long>`. The `onSelected(id: Long)` override probably comes from that generic interface. `FeedArchiveFragment` needs the same kind of fix, including its own `onSelected(model: Unit)`.

In Kotlin the only real option is to rename the overrides to whatever the interfaces now declare. I could keep the old names as private helpers and have thin overrides call them. That adds indirection and buys nothing, because nothing outside the contract calls them by the old names. I still need to search the file for direct calls to the old names.

Some of the new names don't obviously describe what their bodies do. `showTimeFrom` opens the dialog for `REQUEST_REPEAT_RECEPTION_TIME`. `showTimeTo` opens the one for `REQUEST_REPEAT_REMINDER_TIME`. `hideProgress` hides the doctor container and shows the doctor button. `showDatePicker` calls `hideAllFields()`. `onDismissed` opens the file source dialog. I'm not sure why the interfaces use these names, and I'd like to confirm in each interface that I'm pairing the right body with the right method. The risk is that two methods with the same signature get swapped and the compiler doesn't notice. The ones most at risk are the two `Long?` date callbacks and the two `(Boolean, Throwable?)` progress callbacks.

The bodies themselves stay as they are, and several details have to survive the rename. The file-upload progress method sets `isInProgress`, invalidates the options menu and shows an error only when one is passed. The file-attach handler still does nothing while `isInProgress` is true. The reminder callback still forwards to `eventAddEditDelegate.setNotificationTime`. The delete progress method still toggles `progressDelegate` and shows an error only if there is one. Its KDoc says a finished delete returns the deleted code, not the update code, and that stays true. The KDoc comments also refer to `showLoading`, so I'll leave them unchanged.

A successful build is the main check, since every override has to line up with its interface. Beyond that, I'd pin down each routing in a test. Each of the two repeat date callbacks should open its dialog with the right request code. The attach callback should be ignored while an upload is in progress and open the source dialog otherwise. The selection callback should pass the id to `selectFile`. Upload progress should flip `isInProgress` and report errors. Delete progress should end with the deleted result code, not the updated one.